The parameter names in the product interface do not match what the implementation does with each argument. getProductConfirm calls its first argument "type", but that argument is what gets sent as product_id. All of these are plain strings, so mislabeled parameters invite swapped arguments. The interface names should describe what each position actually carries.

In ProductModelImpl, getProductConfirm takes (pid, pstr) and puts only the first one into the request as product_id. The interface declares the same method as (type, productId). Anyone reading the interface would pass the product id second, and it would be silently dropped. createProductOrder has the same risk, as its own comment notes: three adjacent strings that the compiler cannot tell apart. The fix is to rename the interface parameters to what the implementation uses: productId and pstr for the confirm call, videoId for getBaseBusiness, vip_type for getVipPrivileges, and product_id, pay_Type and productBundleId for the order call. The comment is updated to match. I also rename pid to productId in the implementation so both sides read the same. What pstr means is still unclear, so I keep that name rather than guess.

Java parameter names are not part of the signature, so this changes no behaviour and breaks no caller at compile time. Existing call sites still need a look to confirm they pass arguments in the order the new names describe. The other implementations' parameter names probably match, but I should check them. A test should pin down that the first argument to getProductConfirm ends up as product_id in the request.